The location DAO reads and writes the sixth column of LocationBean through a resultId accessor. The bean's field in that slot is being renamed to extra to reflect a broader meaning. Update the DAO so it keeps binding and reading that column correctly after the rename.

Right now the DAO class fbk binds column 6 in both bindValues overloads by calling entity.getResultId(). If the value is non-null it binds it as a long. In readEntity it fills the bean with setResultId from cursor offset + 5, storing null when the cursor value is null. LocationBean's accessors for that slot are becoming getExtra and setExtra, so every call site here has to follow or the class won't compile. I'm only changing the accessor names. The column index, the null check, and the getLong read stay exactly as they are, so stored data is read back unchanged. I'll leave the local variable named resultId in the bind methods to keep the edit minimal, even though it now reads a little oddly.

Other things still need a look: any readEntity(Cursor, int) variant that constructs the bean directly, the Properties definitions, and other users of getResultId. There is also the column-name question. If the underlying column name changes, the schema SQL and a migration are involved too. A test should round-trip a LocationBean with a non-null extra and with a null one through insert and load, and confirm column 6 preserves both.